The horizontal list view sizes itself sensibly only in height. When its height isn't exact, it takes the height of its first item. But when the width is wrap_content or otherwise not exact, it simply keeps whatever width the default measurement gives, which usually fills the parent or collapses. I want a non-exact width to cover all its items side by side, capped by the parent's limit when there is one. That way a short row of items can wrap its content like any other view.

Today onMeasure calls super.onMeasure, then returns early if the height mode is EXACTLY or the adapter is null or empty. Otherwise it measures the first item, with an unspecified width and a height taken from the item's layout params when available. It uses that item's measured height, clamps it to the spec size under AT_MOST, and sets the dimension with the unchanged getMeasuredWidth(). The width spec is never looked at. The early return also means an exact height with a wrap_content width skips measuring entirely.

The early-return condition has to change so that it only skips when both modes are EXACTLY. Once we can reach the measuring path with an exact height, height must keep getMeasuredHeight() in that case instead of being replaced by the first item's height. For width I mirror the height logic. An exact width keeps the super result. Otherwise the width is the first item's measured width times adapter.getCount(), clamped to the spec size under AT_MOST. Measuring every child would be more accurate for items of varying width, but this view already treats the first item as representative for height. Assuming uniform items keeps measurement cheap and inflates only one view.

Edge cases: UNSPECIFIED width gets the full product with no clamp. A large count could make the width very large, though AT_MOST bounds it in practice. Padding is ignored here just as it is for height, so that probably still needs a look. A test should pin down several cases. An exact width and height are untouched. AT_MOST width yields min(item width × count, limit). An exact height with wrap width keeps the given height. A null or empty adapter falls back to the default measurement.